When a room's checklists have never been stored on the device, opening that room shows an empty list with the "no data" message. The user has to pull to refresh before anything appears. The first visit to a room should fetch and store its checklists automatically, the same way a pull-to-refresh does. A later pull-to-refresh must still replace the stored rows without duplicating them and keep the notification indicators. Separately, the "downloading" menu never appears on this screen, even while a flat's images are downloading.

Right now SnagChecklistFragment builds the room's list from whatever the dao holds. If the adapter ends up with no items, it only makes noDataError visible and stops. Nothing fetches the data, so a room that was never refreshed stays empty until the user pulls down. The existing tests hide this. Their openLivingRoom helper inserts a DatasetSyncParams row containing "Old list" before opening the room, so the first test only proves that stored rows are displayed. The refresh test only proves that "Walls and Ceiling" overwrites "Old list" and that one notification indicator is stored.

The simplest fix is to call onRefresh() from the empty-adapter branch. That reuses the pull-to-refresh path, which already fetches, stores and redraws, so I don't need a second loading route. One point still needs a look: what happens if the server also returns nothing for the room? Each redraw could reach the empty branch again and fetch repeatedly. I should also confirm that noDataError is hidden once rows arrive.

The tests need rethinking because nothing should be seeded anymore, so openLivingRoom drops its dao argument and the insert. The first test becomes "first open fetches and stores". It waits for one child, checks that the name is "Walls and Ceiling", and checks that the stored checklistJson for (1, 1, 1, 1) contains it. In the refresh test the displayed name no longer changes, so I can't wait on it. Instead I capture DataStore's liveData value before calling onRefresh() and wait until a different object is published. Then I wait for exactly one NotificationIndicator. To prove the stored row was replaced rather than appended, I assert that the first and last index of "Walls and Ceiling" in the stored JSON are equal, and that the list still has one child.

The menu problem has a different cause. onCreateOptionsMenu inflates flat_downloading_menu only while isDownloading is true, and the class never sets it. I'll observe DownloadStateHolder's state on the view lifecycle owner, set isDownloading when the state is RUNNING, and invalidate the options menu. The menu's "Download flat" item, mDownloadFlat, should pop back to snagRoomFragment, where the flat's download is shown. These tests don't cover that behaviour, so it would need its own test if I want it pinned down.